The validation dialogs in the extra-ficha registration form, and the matching one in the credit-type form, pass the message type to JOptionPane as the bare number 2. A reader has to remember what that number means. The dialogs should state their warning type by name so the intent is clear, and they must look the same as they do now.

In the validation method of FichaExtraCad, an empty txtNome or a txtAplicacao with no selection (getSelectedIndex() == -1) shows a dialog through JOptionPane.showMessageDialog with title "Atenção" and message type 2. After the dialog the method returns false. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so I replace it with that named constant. This keeps the icon and behaviour exactly as they are while saying what is meant. I leave the message texts and the order of checks alone.

The fornecedor branch further down probably shows a dialog of its own, and I still need to check whether it uses a literal too. TipoCreditoCad has the same empty-name dialog with 2 in its salvar method, so it gets the same replacement. The behaviour does not change. A test only needs to confirm that both checks still show a warning and return false.